The screens and dispatchers that drive the control layouts look up views by the names of their layout ids, such as tvBleConnect, imvLoading, layoutDeviceParams, tabHdTemp and segmentSelectorRpm. ControlBinding2 only offers positional names like textOne, iconFive and layoutItemH, so that code cannot reach the views it needs and does not compile against this binding. The binding should also expose each view under its layout-id name, pointing at the same view objects. The positional names and the constructor signature must stay as they are, so existing subclasses and callers keep working.

Today ControlBinding2 is an abstract ViewDataBinding. Its constructor takes every view as a positional argument and stores each one in a public final field named after its position, such as iconOne, layoutSectionA, layoutItemC, frameTwo, selectorOne, tabOne and textTwelve. The constructor's doc comment says arguments are stored as given with no null checks, and views are matched by position only. The screen and dispatcher code refers to views by their layout ids instead, like imv_ble_state, tv_ble_connect and tab_hd_temp, so none of those names resolve against this binding.

I want to add a second set of public final fields, named in camel case after the layout ids, and assign them in the constructor from the existing positional parameters. Each alias is the same object reference, not a new lookup. I considered renaming the positional fields. That would break any subclass or caller that already uses textOne or layoutItemC, and several ids map onto parameters whose positional names would then disappear. Adding aliases leaves the constructor signature and every existing field untouched. The other control bindings get the same treatment under the same comment, so this file follows the pattern used across them.

The mapping is the heart of it: imvBleState through imvLoading come from iconOne to iconFive. layoutBleConnect comes from layoutSectionA. The layout aliases come from layoutItemC, G, H, L, Q, T and X, and layoutTempColdTip, a LinearLayout, comes from layoutRowBottom. maskError comes from frameTwo. The two segment selectors come from selectorOne and selectorTwo, and the three tabs from tabOne to tabThree. The text aliases come from textOne, Three, Four, Six, Seven and Twelve. Each alias's declared type must be assignable from its source field's type, or it won't compile. Because the constructor stores arguments without null checks, a null positional argument also leaves its alias null. That is consistent with how the class already behaves, and I'm not changing it here. Views are still matched by position, so if a subclass passes the views in a different order, the alias points at the wrong widget. The mapping is only as good as the argument order the subclasses use, which I should check.

Beyond this file, the screens and dispatchers that use these names need to compile against the binding. I should look at whether any of them expect ids I haven't aliased, such as tv_vibration-style names present in sibling bindings. If so, they need another alias, or the caller needs another binding.

A test should build a concrete subclass with distinct mock views and assert that each alias is the identical instance to its positional source, for example that tvStylingTime is textTwelve and layoutTempColdTip is layoutRowBottom. It should also confirm that the positional fields still hold exactly what was passed.